The route animation on the map is broken. The progress polyline is drawn over the whole route from the first frame, so instead of a dark line growing along the route behind the background line, the full route just appears at once and then gets trimmed. Also, clearing the route removes the lines but leaves the animations running, so callbacks keep firing against removed or missing polylines. I want the progress line to grow visibly from the route's start, and clearing a route to stop its animation completely.

Right now the progress polyline is built from all of routePoints. The forward animation is an ObjectAnimator that targets the object RoutePolylineAnimator through the string property "routeIncreaseForward" and relies on reflection to find a matching setter. That lookup is fragile, and I'd need to check whether a matching setter even exists. Either way, starting with every point means nothing visibly "increases". The trimming update then removes points from the front, which fits a line that was first extended.

I'll build the progress polyline from only the first route point. I'll switch to a plain ValueAnimator.ofObject with LatLngEvaluator and an explicit update listener, updateRouteForward, that appends the animated LatLng to a copy of the current points and writes the copy back. I copy into a new ArrayList because reassigning `points` is how the map polyline picks up changes. An explicit listener keeps the data flow visible and avoids depending on a property name. Each frame adds one interpolated point, so the point count grows with the frame count, not the route length. That should be fine for one animation run. RouteSyncOnEndListener stays attached as before.

clearRoute currently leaves routeAnimatorSet and colorAnimatorSet running. I'll remove their listeners first and then cancel them, so that end or cancel callbacks attached to the sets themselves don't restart or touch state after the polylines are nulled, though the sync listener sits on routeForwardAnimator and is not removed by the sets' removeAllListeners. updateRouteForward returns early when progressPolyline is null, which covers any frame that still slips through. A test should check that the progress polyline starts with one point and grows during the forward animation. It should also check that after clearRoute no listener on the sets fires and both sets report not running.